The logo grid on the create-design page gets wider and wider gaps between items each time the page reloads, for example after the app is paused and resumed. The spacing should stay the same however often the page reloads, so the grid keeps a steady look.

In CreateDesignFragment, the method that reloads the page clears photoList, calls loadPhotos, sets a GridLayoutManager of 3 columns on rvLogo, and builds a new PhotoAdapter. It also calls addItemDecoration with a new GridSpacingItemDecoration every time. Setting the layout manager and adapter again replaces the old ones. Adding an item decoration does not replace anything: RecyclerView keeps a list of decorations, so each reload stacks one more spacing pass and the gaps grow. This reload probably runs again on resume.

I could check getItemDecorationCount before adding, or remove the old decorations first. The simpler fix is to add the decoration once in onCreateView, right after ButterKnife binds rvLogo. A recreated view gets a fresh RecyclerView, so it again has exactly one decoration. I keep the same constructor arguments. A test should open the home page, pause and resume it, let it settle, and assert that rv_logo reports exactly one item decoration.